When a config file parses as valid JSON but holds a value Gson cannot convert, such as an object inside a string list, loading fails outside the protective path. The user's file may then be overwritten or the error left unhandled. Such files should be treated like unreadable ones: log the error, fall back to defaults, and leave the file untouched so the user's edits survive.

Right now the load path wraps only opening the reader and JsonParser.parseReader in the try/catch. The caught branch logs, sets local and active to validatedDefaults(), and returns without writing. The call to parse(json) happens after the try block, so a conversion failure inside parse, such as Gson rejecting an object where a string belongs, escapes that branch. It never reaches the "leave the file alone" handling. My fix is to move parse into the try block, so the reader, the JSON parsing and the conversion all share one catch and one fallback. I prefer this to a second try/catch around parse because the handling is identical. I'll keep the ParseResult in a local declared before the try, so data and changed are still computed afterward.

The test for unreadable files should also cover a syntactically valid file like one with "ids": [{}]. It should check that the text is unchanged after loading and that range stays at the default 16.